The inventory service's Retrofit interface declares every query string and request body as non-null, but many callers hold values that may be absent: an unset region or district, no part group filter, no search pattern, a scan code that is not available yet. Kotlin callers with nullable values cannot call these methods without forcing the value, which risks a crash or sends an invented placeholder. I want these endpoints to accept a missing value, so that an optional filter is simply left off the request. The service interfaces in the other API modules should follow the same rule.

Right now the inventory interface types every `@Query` string and `@Body` parameter as non-null `String` or `AssociatePartBody`. That covers `scanCode` on the part lookups and on both associate calls, `region` and `district` on `getLocationList`, `partGroupName` on `getPartList` and `getPartListForLocation`, and `searchQuery` and `partGroup` on `searchParts`. The numeric filters beside them, such as `subscriberId`, `partTypeId`, `pageNumber` and `pageSize` on `getPartList`, are already `Int?` and `Boolean?`. So the interface is inconsistent. Optional numbers can be left out, but optional strings cannot.

The real need comes from the callers. In the Kotlin layers above these services, values are nullable in practice. `ServiceRequestInfoRemote` is moving to `issueArea?.name` and nullable problem fields. `ProviderRemote.getList` takes a nullable `trade`. A non-null parameter forces each call site to use `!!`, which throws, or to substitute an empty string, which Retrofit would send as an empty `?region=`. That is not the same as leaving the filter out. Retrofit skips a `@Query` whose value is null, so a nullable type says what these filters mean: "not supplied."

I am keeping the change to the parameter types. I am not adding defaults or overloads, and I am not wrapping the calls. Defaults on an interface method would hide whether a caller meant "no filter." Overloads would double the surface area across several service interfaces. `@Path` parameters stay non-null `Int`, because a path segment cannot be omitted and Retrofit rejects a null one. For bodies, I am making `AssociatePartBody` and the SC and CT DTOs nullable to match how callers hold them. But Retrofit probably still refuses a null `@Body` at request time, so this loosens the compile-time signature only. Call sites that might pass null there need a look, rather than being trusted to work. `getCompanyList` keeps `name` and `emptyBody` non-null. Only `countryCode` becomes optional.

The signature change ripples outward. The repository and remote layers that forward these values, like `ServiceRequestInfoRemote`, can now pass nullable values straight through. Where a non-null value is still needed afterwards, it needs an explicit fallback, such as the `orEmpty()` on the issue area name. `store` is still dereferenced with `!!` for its id, so that path stays strict. Any Java callers and test fakes that implement these interfaces must also match the new nullability.

Tests should use a mock web server. With a null `region` and `district`, the `getLocationList` request URL should contain neither key. With real values, both should appear unchanged. `searchParts` with a null `partGroup` should drop only that parameter and keep the paging parameters. One more case should pin down what happens when a null body is passed to an associate call, so that behaviour is documented instead of assumed.